The client map screen has three problems with live driver tracking. When the vehicle type changes, the screen subscribes to driver updates even when driver tracking is turned off in the configuration. The real-time connection stays open while the screen is in the background, and it is not re-established when the screen comes back. The driver set kept between polls is re-keyed only for drivers that already existed, so newly appearing drivers are not remembered by vehicle id. Tracking should respect the configuration, follow the screen's visibility, and keep every loaded driver in the stored set.

Right now `onChangedVehicleTypeId` calls `initPusher(vehicleTypeId)` without any condition, so switching vehicle type opens a subscription even when `Configuration.getInstance(context).driverTrackingEnabled()` is false. I will wrap that call in the same configuration check. The `pusher` field is never connected or disconnected around the lifecycle either. I will connect it in `onStart` and disconnect it in `onStop`, before calling `super.onStop()`, and null-check it both times. The null check matters because with tracking disabled, or before the first init, `pusher` is probably never created.

The driver-loading callback loops over `driverItems.keys()` and writes re-keyed drivers back into `driverItems` while it is still iterating that same object. Only the existing-driver branch does this write. The new-driver branch just adds to `driverList`, and then `drivers = driverItems`. So the stored map mixes the server's original keys with vehicle-id keys, and modifying a JSONObject while walking its key iterator is risky. I could patch the new-driver branch to also write into `driverItems`, but that keeps the mutate-while-iterating problem. Instead I will build a fresh `driversByVehicleId` object, put every driver into it under `vehicleId` from both branches, and assign it to `drivers`. That also makes the nearby comment true: drivers missing from this load are forgotten.

A test should check a few cases. First, after a load that has one existing driver and one new driver, `drivers` contains exactly those two, keyed by vehicle id, with their "changed" flags set correctly. Second, a driver missing from the new load is dropped. Third, changing vehicle type with tracking disabled never calls `initPusher`. Fourth, start and stop call connect and disconnect only when `pusher` is non-null. I should also check that `initPusher` does not itself connect in a way that clashes with the connect call in `onStart`.